The spreadsheet operation classes, starting with CellCreator, are cluttered with throwaway local variables. They exist only to hold the arguments for starting the worker thread, refreshing the sheet, or reporting a failure. The code should read more compactly with no change in behaviour, so these classes are easier to maintain.

In CellCreator the constructor stores the thread in a local `worker` only to call `start()` on it. `notifyCellCreated`-style handling on success copies `spreadsheet`, a "CreateCell" string and `autoRefresh` into locals before calling `SheetUtils.refresh`. On failure it builds locals for the spreadsheet, the `FunctionName` and the message before calling `Failed`. The locals named `spreadsheet` also shadow the field, which is confusing to read. None of these locals is used twice, so I can inline each expression directly into its call. Evaluation order and arguments stay identical.

The same pattern runs through RowCreator, TextReplacer, EmptyColumnCreator, SheetCreator, the Replace*Op classes and MultipleRowsCreator, so I'm tidying them together. In MultipleRowsCreator the `Activity` import becomes unused and goes. There is no behavioural change to test. The existing success and failure callbacks, with their function names such as "CreateCell", are what should still hold.